Clearing a report's saved "keep" rows for models C and D is copied in several places: the form activity, its generated-report preview activity, and the D form's confirm handler. The copies can drift apart. The form and its preview should clear the same rows for the current report through one shared routine.

Right now `LaudarDActivity.clearKeepersTable()` builds a `DBHelperDKeepPadraoFrase`, sets the primary key to "laudo_id" and destroys the rows for `laudoId`. `onClickYes()` repeats those same three steps after `super.onClickYes()`. `LaudoGeradoDActivity` also has its own copy. Model C has the same pattern between `LaudarCActivity` and `LaudoGeradoCActivity` with `DBHelperCKeepFrases`. I'll move the body into a static method on the form activity that takes a `Context`. The instance override delegates to it, and the preview activities call it directly. That drops their helper imports. A shared base-class helper is another option, but each model has its own DB helper, so keeping it next to the model's form activity seems cleaner.

The static method reads `laudoId` with no instance, so I need to confirm it is a static field, probably in `ActivityLaudar`. I'm dropping the copy in `onClickYes()`, which assumes `super.onClickYes()` already calls `clearKeepersTable()`. That needs a look, or the rows would survive. A test should confirm that both confirming in the form and clearing from the preview remove the rows for the current laudo_id and leave other reports' rows alone.